The scratchcard screen's code uses raw magic numbers and string literals where Android provides named framework values. The content-root lookup uses a bare resource id, and the full-size layout params use -1. The confetti colours are given as negative integers, and the connectivity service is looked up by a plain string. Readers cannot tell at a glance what these values mean, and typos in them would go unnoticed. The screen should read in terms of the platform's named identifiers. Behaviour must stay exactly the same: the same root view, the same sizing, the same confetti colours and the same network check.

Today, showConfetti finds the content root with findViewById(16908290). It then adds the particle explosion view with new ViewGroup.LayoutParams(-1, -1). Both reveal handlers, one per card, start a CommonConfetti explosion with the colour array {-65536, -7829368, -16776961}. isNetworkAvailable calls getSystemService("connectivity"). All of these work, but each hides its meaning behind a literal that a reader has to look up.

The fix is to swap each literal for the framework name that resolves to the same value. 16908290 is android.R.id.content. -1 for both dimensions is ViewGroup.LayoutParams.MATCH_PARENT, which fits the comment that the view is added full size to the root. The three colour ints are 0xFFFF0000, 0xFF888888 and 0xFF0000FF. Those are Color.RED, Color.GRAY and Color.BLUE, so android.graphics.Color needs importing. The Context import is already there. "connectivity" is the value of Context.CONNECTIVITY_SERVICE. Every replacement is a compile-time constant with an identical value, so the generated behaviour does not change.

I could have moved the colour array into a shared field, since both reveal paths build the same array. I could also have made a helper for the explosion call. I'm keeping the scope to naming only. The duplication is a separate concern, and restructuring the reveal callbacks risks touching the coupon logic around them. That logic re-reads getFirstCardCoupons and getSecondCardCoupons at reveal time and sets winType, and I want it left exactly as it is. Switching to the newer ConnectivityManager network-capabilities API is also tempting, but it would change semantics. The current check treats a connecting network as available, and the method's comment documents that on purpose.

The main risk is getting a value wrong. Color.GRAY must be the 0x88 grey, not LTGRAY or DKGRAY. -7829368 is 0xFF888888, which matches GRAY. -65536 is pure red and -16776961 is pure blue. For the layout params, both width and height were -1, so both become MATCH_PARENT, not WRAP_CONTENT, which is -2.

Nothing else in the file should need changing for this. The odd class names like e.a.a.e.a_2 and the base class l remain unclear, and renaming them is outside this task. Other literals elsewhere in the file, if any, could probably get the same treatment later. They still need a look before I assume the file is fully cleaned up.

There is little behaviour to test, since the constants inline to the same values. A simple unit-level check could assert that the colours passed to the confetti match the previous ints and that the service name equals "connectivity". On a device, a manual check should show the confetti still covers the whole content area and isn't clipped to the tapped layout. It should show the same red, grey and blue particles after a winning scratch on either card. With no active network, isNetworkAvailable should still return false.